Selecting downloaded files misbehaves in several places. On an album's screen, the title does not count the selected files. Pressing back there closes the screen instead of leaving select mode. When select mode ends, the title keeps the old count instead of going back to normal or to the album's name.

The floating "add" button can sit visually above the select bar, so a real finger tap on a bar button can land on the wrong thing.

In the vault, a file's "more" sheet still offers to move it into the vault rather than out.

All of these should work as a user expects.

Today `updateTaskCount` only touches a title in one case: select mode is on and the parent fragment is a `DownloadedParentListFragment` with a `titleBar`. In that case it writes the `selected_count` string. That has two gaps. Inside an `AlbumActivity` the list has no such parent, so nothing is written. When select mode ends, nothing resets the title, so the last count lingers. I want one path that first picks the title bar, either the parent's or the album activity's `titleBar`. It then always writes something: the count while selecting, otherwise the album's `albumName` (null outside an album). It also sets `titleVisibility` to visible before applying, so the count actually shows on the album screen. I still need to confirm that `updateTaskCount` is called when select mode is turned off. If it is not, the reset never happens.

Back handling on the album screen is the activity's job. It probably decides from its own `selectMode` field whether back should leave select mode or finish. `setEditMode` is the single place where `isSelectMode` flips, so mirroring the value into the activity there keeps the two in step without adding another listener. The cast is guarded by an `instanceof` check, so the Downloaded tab is unaffected.

The add button's overlap is subtle. The code already calls `selectBar.bringToFront()` so the bar lies over the button. However, a framework Button carries a default state list animator that gives it elevation and a pressed lift. Z ordering by elevation beats child order, so the button can still draw, and take touches, above the bar. Moving the bar's index would not fix this. Raising the bar's elevation would work but would change its look. Clearing the button's `StateListAnimator` removes the lift, and then child order decides again. That is the narrowest fix.

For the "more" sheet, `DownloadedMoreFragment` currently extends plain `DialogFragment` and always wires the vault entry to "move into the vault" via `MultiActionClickListener(this, 0)`. In the vault, the parent `DownloadedListFragment` has `isLocked` set, and the right action is to move the file out. The item menu dialog type already has that move-out action. I will reuse it by making the sheet extend `ItemMenuDialog` and handing it the file as `item`, rather than writing a second move-out path here. When `isLocked` is true, the label switches to `move_out_of_the_vault` and the click goes to `ControlClickListener(this, 1)`. Outside the vault, both the label and the action stay as they are. The `item` field must be set before any click can happen, so I assign it while the view is created. If the parent is not a `DownloadedListFragment`, the sheet falls back to the move-in behaviour.

Other edge cases are smaller. On the Downloaded tab the non-select title becomes null, so I should check that TitleBar handles a null text the way the page expects. Also, every call now forces the title visible, which is fine on the tab because it already showed the count there.

Tests have to use real touches, not `performClick`. A finger dispatched to the root view at a view's centre goes to whatever lies on top, which is exactly what exposes the button-over-bar problem. Tests should also read the title from the visible title view, not a field, and check:
- the count as rows are chosen and unchosen;
- the album name after select mode ends on an album screen;
- back leaving select mode first;
- the vault sheet's label and that it moves the file out.